The aspect-ratio dialog setup in Retro_PreparePictureFragment wraps its item click listener in a needless intermediate variable with redundant parentheses, and that variable is the only use of an import. This is part of a wider cleanup that removes dead locals, casts and redundant code so the fragment reads plainly.

When the ratio dialog is built, the code creates a RatioItemClickListener from the dialog and onclickListener. It wraps the constructor call in extra parentheses and stores the result in a local typed as AdapterView.OnItemClickListener, only to pass it straight to listView.setOnItemClickListener. That local is the only reason AdapterView is imported. I want to pass the new RatioItemClickListener directly and drop the AdapterView import. A type annotation on a throwaway local adds nothing, because setOnItemClickListener already fixes the parameter type. If RatioItemClickListener doesn't implement that interface, compilation fails either way.

Behaviour should not change. It is the same listener instance on the same ListView, set before dialog.show(). Before dropping the import, I still need to check that nothing else in the file refers to AdapterView. A test only needs to confirm that picking a ratio still dismisses the dialog and forwards the choice as before. The other files get the same kind of cleanup: redundant casts, boxing and unused locals go away.